The agent company screen still uses the app's generic ad and company model classes, while the agent company list, the company search and the add-company and add-advert screens are moving to the agent-specific entity classes in the agent package. As long as this screen keeps the old models, agent data lives in two shapes and ads or companies passed between these screens do not line up. The company screen should work on the agent entities too, and behave exactly as it does today: the same sync, SMS and invoice rules, ad merging, ad status labels and list ids.

Right now this fragment imports `ng.jiji.app.model.Ad` and `ng.jiji.app.model.Company`. It reads their public fields directly: `company.real_id` to decide whether sync, resend SMS and invoices are available, `company.offline_id` as the local key for storing fetched ads, and on each ad `real_id`, `offline_id` and `date_created`. The sibling agent screens now import `ng.jiji.agent.entities.Company`, and the add-advert screen also uses `AgentAd`. So this screen is the odd one out, and any company or ad it hands to `AgentDB` or takes from it would probably no longer match what the other screens expect.

The fix is mostly a type and name change, with no change in behaviour. `Company` in the agent package exposes `getRealId()` and `getOfflineId()` (with `setRealId`/`setOfflineId`) where the old class had public fields. `AgentAd` keeps public fields but renames them: `remoteId`, `dbId`, `dateCreated`, and the add-advert screen also uses `companyDBId`. I will switch `mData`, the local `ads` list, the adapter's list and `getView`'s item to `AgentAd`, and replace every field access with the new name. One alternative would be an adapter layer that converts between the old and new models at the screen boundary. I reject it because the other agent screens are migrating directly, and two models side by side is exactly the mismatch I am removing.

The types have to line up. `real_ids` is a `HashMap<Long, Integer>` keyed on the ad's server id, and it is filled from `c.getLong("id")`, so `remoteId` must be a long just as `real_id` was. `com_id` is an `int` taken from the company's offline id, so `getOfflineId()` needs to return an int. `getItemId` returns `dbId` widened to long. `getView` still reads `advert.mData`, `advert.mStatus` and `advert.lastError`, and the fetch builds `new AgentAd(c, 1)`. I still need to confirm `AgentAd` offers that constructor and those members with the same meaning. Wherever this file passes ads or the company into `AgentDB`, those signatures need a look too. They probably have to accept `AgentAd` and the new `Company` now.

The sentinel values must keep their meaning. A remote id of 0 still means "waiting for publish", a positive one drives the synced or "Waiting for update" label depending on `mStatus == 1`, and any other value falls through. A company with `getRealId() <= 0` still gets the sync button disabled, invoices hidden and no ad fetch. An ad row without an `id` still throws inside the try, which drops the whole page. That is existing behaviour, and I am leaving it outside this migration rather than mixing it in. A missing `date_created` still falls back to the current time.

In the merge, existing rows with `remoteId > 0` are indexed by position, new ads are appended, and known ones are replaced in place with remove followed by add at the same index. That logic stays the same with only the key field renamed, so row order and the stored positions stay valid.

A test should pin down these points. A local-only company with a real id of 0 shows the disabled sync button, hides invoices and triggers no fetch. A fetched page that contains an ad already in the list replaces it at the same position and does not duplicate it. `getItemId` returns the ad's local db id. The three status labels follow `remoteId` and `mStatus` as before. Ads fetched for a company with no offline id are stored under the request id.